The view-holder dispatch in the items list adapter assigns every new view holder to a local variable named viewHolder that is never read. Linters and the IDE flag each branch as an unused local, and that noise hides real warnings. The same pattern shows up elsewhere in the fragments: temporaries that are used once, threads stored in a variable only to be started, and a duplicate layout-params reference. I want these unused or single-use locals gone so the code reads plainly and the warnings clear up. Runtime behaviour must not change.

In getViewHolder, the adapter picks a view holder type from item.imageShortName and item.state. The options are ItemViewHolder for null, offline or unmatched items, and otherwise SmartBulbViewHolder, SmartSwitchViewHolder, GarageViewHolder and so on. Each branch builds the holder and stores it in a local named viewHolder. That local is scoped to its branch and never read again. The holders must do their work, probably binding the item to the view, inside their constructors, since nothing else touches the object. So the assignment is pure noise.

The fix is to keep each constructor call as a bare expression statement and drop the declaration. Every branch keeps its exact instantiation and cast, so the dispatch order and the downcasts to ItemSmartBulb, ItemGarage, ItemLock and the rest are untouched. A ClassCastException on a mismatched item would still surface the same way. I could have restructured the method to return the holder or stored it with view.setTag. That would change behaviour and would need checking against how getView uses this method, so I'm keeping the change minimal.

The same cleanup applies across the fragments. In GroupsFragment and MainFragment, Thread aThread = new Thread(runner); aThread.start() becomes new Thread(runner).start(). getValleniaCommunicator in BaseFragment returns the new ValleniaCommunicator directly. CreateEditGroupsFragment adds new Group(groupObj) inline and puts selectedItems.get(index).generateJson() directly into the array. filterUserItems in MainFragment tests stringContainsItemFromList inline instead of going through the contains flag. The one that needs care is the button layout code in MainFragment. There, layoutParams and paramsTmp both come from tvTitle.getLayoutParams(), and the existing comment says they land on one object. So setting the margins through layoutParams is equivalent, and the now-stale comment can go.

Nothing here should change behaviour, so a test's job is to show that. The adapter should still bind the right holder type for each imageShortName pattern, including the offline and null-state fallbacks. The button title margins and centering rules should be the same for total of zero and non-zero. Group creation should still append to Vallenia.userGroups after setGroupId.